The community list only shows its cached data when the list has exactly one page, so on a first load of a multi-page list the user sees nothing offline even though a cache exists. Also, when the cached string is empty or malformed, no "no available network" message is shown at all, so the user sees a blank screen with no explanation.

In loadData the cache is parsed only when the JSON is non-empty, totalPages==1 and loadingMore is false. The intent is to show cache only on the first page, so it never mixes with network pages. totalPages describes how many pages the list has, not which page is being loaded. So a list with several pages never shows its cache, even on a fresh first load. I'll gate instead on firstPage, pageIndex==1 and !loadingMore. That ties the condition to the page actually being requested. Appending beyond page one still skips the cache. I'll also update the comment to say this.

In the failure path, the code parses the cached json and calls showError with no_available_network when the "model" array is empty. If parsing throws, as with an empty string, the catch swallows the exception silently. That is the blank-screen case, so the catch should raise the same showError. Tests should cover three things. A multi-page first load offline shows the cache. A load-more offline does not show the cache. An empty or garbage cache offline shows the no-network error.